Several methods in StatModifierType assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their values directly, with behaviour left exactly as it is, so the class reads more cleanly.

In StatModifierType, `of(double ammount)` builds a `new StatModifier(this, ammount)`, stores it in a local named `result`, and returns it right away. The method that collects description texts does the same with `LocalizableText.Tc(texts)`. Neither local is used again, checked or logged, so it only pads the method and draws a "return immediately" lint warning. I'll return the expressions directly. The return values and side effects stay the same: the constructor and `Tc` are still called once each, with the same arguments.

I'm not touching `getFormattedAmount`, where `result` starts as an empty string and probably gets built up across branches. Inlining that would change the structure, not just remove a temporary. Other files do not get the same cleanup. No new test is needed. Existing tests around `of` and the formatted text methods should keep passing unchanged, and that is enough to confirm nothing moved.